View lookups in SendGiftSetViewHolder and several other screens go through R.ViewIds, which is not where Android's generated resource class puts view IDs. Those lookups should go through the standard R.id class instead. The code should then compile against normal resource generation, and every view should still bind to the same layout element.

Today the SendGiftSetViewHolder constructor calls view.findViewById for six fields: primaryIcon, secondaryIcon, countText, thumbnail, nameText and subtitleText. Each call takes its ID from R.ViewIds, for example R.ViewIds.ddnntt and R.ViewIds.iillbb. Android's build puts view IDs in the nested class R.id. Unless something in the project still defines ViewIds, which I need to check, these references probably don't resolve. The same pattern shows up in PartyTaskView, LiveListFragment, GuideInviteUserAdapter, WorldSelectCountryCard, FragmentDialogViewBinder and more.

I'll keep every ID name and every cast exactly as it is and only change the qualifier to R.id, so the binding stays the same. I'm not adding an alias class that maps ViewIds onto id, because that would just hide a nonstandard name. The change has to be complete across the project, including the non-findViewById uses such as the onClick comparisons in LiveListFragment and setTag(R.id.aaaaoo, …) in WorldSelectCountryCard. A clean build should confirm every name exists in the layouts. A test that inflates the item layout should show that each holder field is non-null and has the expected type.